When external storage is unmounted or remounted while the download service is running, the service never finds out. It keeps acting on stale assumptions about where issues can be saved. The running download service should be told of every mount-state change for as long as it lives, and should stop being told once it is destroyed.

Right now DownloadService reads the network state once in onCreate and subscribes to two EventBus events. It has no link to the storage side, so mount broadcasts that update StorageUtils never reach it. StorageUtils already holds a list of listeners that hear each readable/writable change. The service should register one of those listeners, a NetworkStateListener built from the service, in onCreate. It should unregister it in onDestroy before disposing subscriptions. I hold the listener in a field so the same instance is added and removed. I'm reusing NetworkStateListener here rather than writing a separate storage callback, probably because it already knows how to poke the service. Its fit with the storage listener interface still needs a look.

The main edge case is a leak. Without the removal in onDestroy, StorageUtils would keep a destroyed service alive and keep calling it. A test should build the service under Robolectric and broadcast unmount and then mount. It should check that StorageUtils flips its flags and that listeners hear false then true. It should also check that a NetworkStateListener is in StorageUtils.listeners while the service runs and gone after destroy.